Local files added to the library often get a meaningless file type in library stats. Today the extension is read from the whole URI string. So a content URI with no dot, or with dots elsewhere in its path, records a long junk string as the extension. The stats should get only the real extension from the file name. When there is none, they should get no value at all.

Right now the interactor turns `it.uri.toString()` into a string and takes everything after the last dot. That has two problems. A dot anywhere in the authority or an earlier path segment can be picked up, and a URI with no dot makes `dotPos` zero, so the full URI string becomes `fileExtension`. That string then falls through the `when` mapping and goes to `trackAddToLibraryStats`. I want to read from `uri.lastPathSegment` instead, which is probably the file name or document id. I'll fall back to an empty string when it is null, and only take a substring when a dot was actually found.

I'm using an empty string inside the interactor and converting it with `ifEmpty { null }` at the tracking call. That keeps `fileExtension` non-null for the `when` mapping. It probably needs `trackAddToLibraryStats` to accept a nullable type; I still need to check that signature. Tests should cover these cases: a name like "report.docx" maps to "word", a path segment with no dot sends null, and a null last segment also sends null.